BadgeRepository is cluttered with explicit casts that do nothing. The results of gson.fromJson for badge sync results and badge metadata are cast to their target types, and so are the values returned by the database storages' get calls. The target class is already passed in, or the storage already returns that type. These casts add noise, make the badge sync and lookup paths harder to read, and may trigger compiler or IDE warnings about redundant casts. Remove the redundant casts so the code reads cleanly, with no change in runtime behaviour.

Right now BadgeRepository casts in five places. It casts gson.fromJson results to BadgesSyncResult$BadgeSyncResult, BadgeMetaDatasSyncResult$BadgeMetaData and BadgesSyncResult. It also casts badgeDatabaseStorage.get(badgeId) to Badge and badgeMetaDataDatabaseStorage.get(userId) to BadgeMetaData. Gson's fromJson overload that takes a Class<T> already returns T, so the first three casts do nothing. I believe the storage fields are declared with generic type parameters, which would make get return Badge and BadgeMetaData directly. I still need to check those field declarations before relying on that.

The fix is to drop each cast and let the compiler's type inference do the work. The code also hints at another route: extracting small helpers such as a typed parse method. That would widen the change for no gain, since every call site already gets its type from the class literal or from the generic field. If a storage field turns out to be declared raw, removing the cast would fail to compile. In that case the right fix is to parameterize the field rather than keep the cast, but I expect the declarations are already generic. The try/catch around ModelObjectNotFoundException stays as it is. So do the null check on badge before saveBadge, and the fact that onBadgeMetaDataReceived dispatches no BADGES_UPDATED event.

No other file needs to change. Behaviour is identical, because each cast either disappears at compile time or becomes the implicit checkcast the compiler inserts for generic returns anyway. The useful checks are that the class compiles without warnings and that existing tests still pass. Those tests should show that parsing a badge JSON string yields and saves a Badge, that metadata JSON is parsed and stored, and that cache-miss lookups still fall back to the database storage and return null on ModelObjectNotFoundException.